Uploading attachments to HanWei is called as a standalone helper that takes the path list as an argument. We want it called directly on the path list instead, consistently across the view models that upload files. That makes call sites read naturally and keeps them uniform.

Right now `addBlack` and `editWorker` call `upload2HanWei(paths)` inside `request`, with a stray trailing semicolon. `addBlack` adds `fileUrls` to params only when the result is non-empty. `editWorker` sets `faceImageUuid` only when `StrUtil.isNotEmpty(fileUrls)` holds. The upload helper is moving to an extension on the paths collection, so every caller has to switch to `paths.upload2HanWei()`. That includes this view model, `PatrolViewModel` and `BehavioralAddViewModel`, and probably other callers I still need to find. `PatrolViewModel` also has to pass `showLoading` instead of `isShowPro` to `request`, which suggests a parameter of `BaseViewModel.request` is renamed as well. Other callers of that parameter probably need a look too.

Behaviour should not change. The result is still a string checked for emptiness, and the params map is still mutated in place. A test should confirm three things. With no paths, params go out unchanged. With paths, `fileUrls` or `faceImageUuid` carries the returned string. The upload still finishes before the request is sent.